Release scope by fix version misses issues. The fix versions of an issue state are stored as names joined by a comma and a space, such as "1.0, 2.0". Only the first name in that list matches the release's configured versions. An issue whose only relevant fix version comes second or later drops out of the release scope. Every listed fix version should count.

In BusinessLogic, when the scope is by fix version and the environment is not Azure, the code passes the state's FIX_VERSIONS_FIELD value to Util.isAtLeastOneItemInStringOfValuesSeparated with "," as the separator. The stored value uses ", ", so every item after the first keeps a leading space. " 2.0" never equals "2.0", and the test fixture hid this by using "1.0,2.0", which is not the real format. I could change how the joined string is built, but the whole string is also used as a band key when cumulative flow bands are generated by extra field. Changing its format would change those band names. Trimming inside the utility would affect all its other callers. The narrower fix is to pass "\\s*,\\s*" as the separator, which tolerates spaces on either side of the comma. That only works if the utility treats the separator as a regex, probably through String.split, so I still need to check it.

The fixture in BusinessLogicTest should use "1.0, 2.0" so it matches real data. The BY_EXTRA_FIELD band assertion then expects the full "1.0, 2.0" string unchanged as the key. A test should also show that a release scope listing only "2.0" includes the state. Version names that contain a comma themselves are still ambiguous under this format.